On first launch the app fires one runtime permission request per missing permission. Android runs only one request at a time, so most of these dialogs never appear and the app starts without Bluetooth scan/connect or fine location. All missing permissions should be asked for in one go, and background location should still be asked for in a way Android accepts. Separately, saveReport writes report.pdf to the root of external storage, not to the file that emailReport attaches, so the emailed report is not the one just downloaded. The download should land where emailReport attaches it.

Right now the permission routine walks PERMISSIONS, skips the entries it has flagged off by index (2 and 3 are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, 6 is ACCESS_BACKGROUND_LOCATION), and for each remaining permission that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with a one-element array, every time under REQUEST_BLUETOOTH_SCAN. Only one request can run at a time, so after the first, the others are effectively lost, and the user ends up granting at most one permission per launch. Reusing the same request code also means a result handler cannot tell the calls apart.

I want the loop to keep its current skip logic and grant check, but only collect the missing names into a list, then make a single requestPermissions call after the loop. That one dialog flow covers everything and still uses REQUEST_BLUETOOTH_SCAN, so whatever handles that code keeps working. The catch is background location: on Android 11 and later a request that bundles ACCESS_BACKGROUND_LOCATION with other permissions is ignored. So when more than one permission is missing I drop background location from the batch, and ask for it only on a later pass when it is the only one left. Splitting into two separate calls in one pass would hit the same one-at-a-time limit, so deferring is the option that actually works. An empty list must make no call at all.

For saveReport, the file goes to Environment.getExternalStorageDirectory() plus "/report.pdf", which is not where emailReport attaches from. I'll write into getInstance().getFilesDir() joined with File.separator and "report.pdf", which is the file emailReport attaches. This also avoids depending on external storage access. While I'm there, the streams are only closed on the happy path; a failed read leaves both open. Using try-with-resources for the input and output streams fixes that without changing the copy loop, which already writes only count bytes per chunk. The catch currently logs only ex1.getMessage(), which can be null and drops the stack trace, so I'll log a fixed message with the exception attached.

Tests that look for the PDF elsewhere must follow: the report server test should read report.pdf from the files directory of the front activity instead of external storage, and its Environment import goes away. Whatever else still expects report.pdf on external storage probably needs a look too.

For permissions, a Robolectric test on first launch should read the last requested permissions from the launched main activity and check that BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION arrive together in one request. That pins down the batching, which the per-permission loop could never satisfy.